When a request's SLA is removed through the V3 update API (the SLA is cleared, and no other SLA is picked for it), the request still keeps its old resolution and first-response due times. Its SLA escalation entries also stay in place. The request then looks overdue, and escalations can still fire for an SLA it no longer has. Once a request loses its SLA, it should look like a request that never had one: no due times and no pending escalations.

Today, when the SLA changes, the update util clears WorkOrder.SLAID if needed and calls woUtil.getSLAID(woDO) to reselect one, then applyOLAForRequest. If the reselection leaves SLAID null, nothing touches DUEBYTIME or FR_DUETIME, so the old values persist. Later, the escalation block only runs populateRequestEscalations when there is an slaId. With no SLA, the existing RequestSLAEscalations rows for the item are never removed. That is the cause: every path assumes an SLA exists afterward.

My fix is to check SLAID right after getSLAID. If it is null and oldSla was non-null, I set both due times to -1, which is the value a request without an SLA keeps. I gate this on oldSla so that requests that never had an SLA are left untouched. I keep the reset before applyOLAForRequest, so OLA logic sees the final state. For escalations, I add an else branch: when slaId is null and event.differingValues contains "sla", I delete RequestSLAEscalations rows whose ITEMID equals the request id using DataAccess.delete with a Criteria. That needs the Column, Criteria, QueryConstants and DataAccess imports. I tie it to the "sla" key so unrelated updates on SLA-less requests don't issue deletes, and I null-check differingValues.

Tests should cover three cases. First, a request with an SLA, updated to none, ends with DUEBYTIME and FR_DUETIME at -1 and no escalation rows. Second, an SLA swap still repopulates escalations. Third, an update on a request that never had an SLA changes neither its due times nor any escalation rows.